The event dispatch in WelcomeActivity's actionPerformed switches on bare integer literals (3020, 3051, 4503, 4510, 3055, 3050, 4) with only a trailing comment naming the event each one stands for. Nothing ties these numbers to where the event types are defined, so if an event code is ever renumbered this screen silently stops reacting to logins, homepage info, recruit checks, outsider info or app init. I want each case to refer to the event type by its declared name, so the compiler keeps the welcome flow in sync with the event definitions. Runtime behaviour should not change.

Right now actionPerformed in WelcomeActivity takes an ActionEvent, switches on getEventType(), and handles seven cases, each keyed by a raw number with a comment naming the event class: 3020 for the MAS login finish, 3051 for homepage info, 4503 for login finish, 4510 for the AES encrypt response, 3055 for the recruit validity check, 3050 for outsider info, and 4 for app init. Each branch except app init casts the event to the matching class, such as MasLoginFinishEvent or GetAESEncryptEvent, and acts on it.

The problem is the coupling. The numbers are probably defined as named constants on the event classes or their base types, and this switch copies them by hand. If anyone renumbers an event, the switch still compiles but the case no longer matches. The event then falls through unhandled, the welcome screen can hang, and no error shows. The comments also carry the real meaning, and a comment is easy to let drift from the number beside it.

My fix is to switch on the named constants where the event families declare them. The account family gives AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH, CLIENT_EVENT_GET_HOMEPAGE_INFO_FINISH, CLIENT_EVENT_IS_VALID_RECRUIT_FINISH and CLIENT_EVENT_GET_OUTSIDER_INFO_FINISH. The login family gives LoginEvent.LOGIN_FINISH_EVENT and LOGIN_GET_AESENCRYPT. ActionEvent itself gives APP_INIT_FINISH_EVENT. That means importing AccountEvent and LoginEvent. I could instead define local constants in this activity, but that only moves the duplication. Referencing the source definitions is what keeps the compiler in charge. I'll keep the trailing comments, because they still say which concrete class each case stands for.

The main thing to check is that each constant actually equals the literal it replaces. If one of them differed, say the AccountEvent value for outsider info were not 3050, behaviour would change: a case would stop matching, or would start matching a different event and throw a ClassCastException on the cast. I need to open AccountEvent, LoginEvent and ActionEvent and compare all seven values. The constants also have to be compile-time constants, meaning static final primitives with constant initialisers, or the switch won't compile. Two constants with the same value would give a duplicate case label, which the compiler would catch. There is also an odd indentation on the IsValidRecruitEvent case. It's harmless, and I'll leave the layout alone beyond the label.

Other activities or handlers probably switch on the same literals, and the same sweep belongs there. I'll search for these numbers across the project. This file only needs the two new imports, and the existing event class imports all remain in use.

A test should dispatch one event of each kind into actionPerformed and confirm the matching branch runs. For example, a GetAESEncryptEvent with flag "Y" and a public key should call loginOp.loginAES with the last stored username and password. A simpler check is a unit test asserting that each constant equals its former literal, which locks the values at the point of change and flags any later renumbering.